The bean class for a material's artifact entries is called `Artifact2`. The name says nothing about what the class holds and suggests an accidental second version. Renaming it to something descriptive makes the material-detail code easier to read. Parsing and display behaviour must stay exactly as they are.

In the repository, the material-detail parsing reads the optional "artifacts" array from the response object. It builds a nullable `ArrayList<Artifact2>` from it and skips any entry that is not an object. The list stays null when the array is missing or empty. The same type runs through `MaterialDetailAdapter`, `ArtifactAdapter2` and the `trackRelatedPostShow` method in `MaterialDetailPresenter`. The issue is only the unclear name, so I will rename the bean to `MaterialArtifact` in the bean package. A typealias or a thin subclass would leave the confusing name in place, so I prefer a clean rename of every reference.

Besides the bean declaration, I need to update the imports, the field and local types, the `bindArtifacts` signature, the unchecked cast in `onBindViewHolder` and the `getItem`, `bind` and `onItemClick` signatures in the adapter. I should also check any other callers in the project. A build is the main check. A parsing test should confirm the null-versus-empty behaviour and that non-object entries are still skipped.